When a level is paused by leaving the app, the level music keeps playing in the background. Exiting a game also leaves its music running. Worse, when the player comes back to a paused level, the screen can come up empty, because nothing is being drawn while the game loop is paused. On pause, the music should stop and be able to pick up where it left off when the player continues. Sound should end when the game exits, and the last game frame should stay visible while paused. The level play tests should check all of this.

Right now GLActivity.onPause pauses the game thread and the GL surface, but SoundSystem is never told, so mGamePlayer keeps playing. exitGame stops the thread and destroys the world while the music carries on. RenderSystem.swap always swaps mScheduled into mFrame and clears the old list. A paused loop schedules nothing, so after one swap the frame being drawn is empty and the screen goes blank.

SoundSystem already has resumeGameSoundAndMusic, which starts the music again from where it stopped, and the continue path should rely on it. What it lacks is a counterpart that pauses instead of stops: pause mGamePlayer only if it exists and is playing, and stop the effects. Stopping the player outright would lose the position. onPause calls this new method. exitGame can use the existing stopGameSoundAndMusic, since the world is going away. For rendering, I want swap to return early when nothing was scheduled. That way the last real frame stays in mFrame. The alternative is for the paused loop to keep re-scheduling objects, which touches every actor for no gain. The empty-frame check is simpler and matches how a frozen game should look. I'll update the class comment to say that a paused game stays on screen.

The tests currently reach into SoundSystem with reflection inline, and they call FontActor.getText, which only tests use. I'll move both into the Play helper, as static text(FontActor) and gameMusic(), and drop getText from FontActor. LevelPlayTest and GameRulesTest then switch to the helpers, and the direct SoundSystem import in LevelPlayTest goes away.

In the pause test I want to pin down these points. After device.leave() the music is not playing. After coming back and idling 2000 ms while still paused, Env.mRenderSystem's mFrame is not empty; I'll read it via reflection as a List. After clicking igm_continue the music is playing again. The edge case is a null or already-stopped player, which the guard handles.